The logging facade in app.logging2 is being renamed from Log2 to AppLog, so every call site that still imports and calls Log2 needs to follow. DismissAnimationListener is one of them, and until it is updated it will not compile against the renamed facade.

DismissAnimationListener writes the updated read-items wrapper as JSON through store.getMPreferences().setName(json), then logs the result with Log2.debugTagged("a", ...). After that it calls model.updateNotifications(context) whether or not the item was already read. The only dependency on the old name is the import of app.logging2.Log2 and that one tagged debug call. Because the facade class is being renamed, the old import will probably no longer resolve.

I'll change the import to app.logging2.AppLog and call AppLog.debugTagged with the same tag and message, so the log output stays the same. I'm not adding a deprecated Log2 alias, since every caller is being moved across anyway, in Kotlin and in Java. No test should need to change; a successful build across all modules is the real check. I still need to search for any Log2 references outside the call sites already covered.